Several GUI tests create the data database by driving menu function 69 and the MyCreate window by hand, each with its own copy of the steps. The copies have drifted: some fill field 4 and some do not, and PhoneTest answers the confirmation "no". I want one shared way to create the database, so tests behave the same and a future change to that window only needs fixing in one place.

Today this test opens function 69 on the EDT and waits for the MyCreate window. It sets Utilities.Scode in field 1 and "1" in field 4, presses OK, answers the yes/no prompt with true, and waits for the window to close. Only then does it open function 175 for MyUserID, since the cash account must already be in the chart. ParamsTest, PrinterTest and PhoneTest carry near-copies of the same five steps, but with different choices, so their setup differs in ways that are probably accidental.

I will move the sequence into Session, next to diwanw, as one static method that takes the MyMenu. Here I call it in place of the five lines. This test's own sequence (field 4 set, prompt answered yes) matches what I am putting in the shared version, so its behaviour should not change. The other tests lose their variants: ParamsTest and PrinterTest now also set field 4, and PhoneTest now answers yes. Each of them needs a run to confirm it still passes. The Utilities import stays, because the test still declares `Utilities u`. The MyCreate import is probably unused here afterwards and should be checked. The test should still pin down that user 2, "Clerk", is added through MyUserID after the chart exists.